In the room test, the check that the dispatched order's text ("王者荣耀 800 来个会打野的") shows up in the room gives no hint of why it is expected right away. Readers need to know that the room updates from its own push, not from a reload or refresh.

The test taps the action button on the form. It waits for the "派单成功" toast and for the sheet to be dismissed. Then it waits up to 3000 ms for the room's decor view texts to contain the demand string. Nothing in between re-enters or refreshes the room. A reader could wonder whether the text should appear immediately, or whether the wait covers a slow reload. I mean it to be immediate. The room probably receives a push and redraws the host's seat without any extra step.

I'll add a short trailing comment to that assertion stating this, rather than changing the wait or adding a refresh. The assertion and the timeout stay exactly as they are. This is documentation only, so there is nothing else to update. The assertion already pins down that the text appears with no user action between the toast and the check.